Bouncing text that is wider than the crop area breaks the animation. With a long line in the orbit or elastic bounce styles, the horizontal clamp's lower bound ends up above its upper bound. The clamp then fails or leaves the text in an unclear place instead of showing it. When the overlay cannot fit, it should sit centred horizontally in the crop. This should hold during animation as well as when the overlay is placed or dragged.

In the orbit-style branch and the ELASTIC branch of the update handler, the text's x is clamped with RangesKt.coerceIn between rectF.left + measureText2 and rectF.right - measureText2. That only works while the text is narrower than the crop. Once measureText2 exceeds half the crop width, the minimum is greater than the maximum. coerceIn treats that as invalid input and does not give a usable position, so the animator callback for a long line goes wrong every frame.

CropView already needs the same thing for logos and for its own text animation paths, which now go through clampOrCenter. It clamps normally and returns the midpoint of the two bounds when they are inverted. I want the handler to use that same helper so every animation path treats an oversized overlay the same way. I don't want a local min/max swap or an early width check here. Those would duplicate the rule and could drift from what CropView does. Using CropView.clampOrCenter as a static call keeps a single definition. The y clamp in this handler stays on coerceIn, and a very tall overlay there probably deserves its own look.

A test should add bouncing text that is much wider than the crop and pick the orbit style. It should advance the main looper a short while and check that the text's x equals the crop's centerX within a pixel. It should also cover a logo resized past the crop width, which should stay centred too.